The bind-vehicle test in RentJobsTest is unreliable: its wait for the QR code to appear can pass too early or hang, depending on when the background QR generation finishes. It should wait for the real QR code image so the test is stable.

Right now the test grabs whatever drawable is on bindvehicle_qrcode_iv right after opening BindVehicleActivity and treats it as the placeholder. It then waits until the drawable is a different object. That fails two ways. If the AsyncTask that builds the QR code has already finished by the time I read the drawable, the "placeholder" is the QR code itself, and the wait never ends. If the view gets a new drawable instance for any other reason, probably a re-set placeholder, the wait ends before the QR code is there. Comparing object identity doesn't tell me what is actually shown.

A better check is something that only the QR code has. It is 250 dp, and the placeholder is small, so I wait until getIntrinsicWidth() equals DisplayUtils.dpToPx(bind, 250). That works whenever the task finishes, even before the wait begins, and needs only a new import. The rest of the test, the idle, the settle and the assertion that no activity started, stays as it is.